The win-back nudge for basic users who look at the plans and then leave does not fire when they open the plans from the home screen's upgrade card. That path shows the upgrade dialog, and nothing records that the user saw the plans. The visit should be recorded no matter which plan screen the user opened, so these users get the nudge.

Today the visited-plan-screen preference is not written when either plan screen starts. IAPActivity does not put HAS_USER_VISITED_PLAN_SCREEN into the default shared preferences in its onCreate. IabUpgradeFragment is the dialog the home upgrade card opens, and it never writes the flag. So the abandoned-purchase nudge works for neither of the two entry points. I'll set the same boolean in the fragment's onCreate, next to setStyle. I'll use an injected sharedPreferences field rather than calling PreferenceManager on the context, because the fragment already gets its view models through Dagger. The generated injector for IabUpgradeFragment then has to inject the preferences from providesSharedPrefProvider after the two view models. That provider should hand back the same default preferences the nudge logic reads, and I still need to confirm it does.

onCreate also runs again when the fragment is recreated, but writing true a second time changes nothing. The flag is never cleared, so one visit is enough.

The WinBackNudgeTest case should stop seeding the flag by hand. It should set the account type to basic, build HomeActivity, click cv_upgrade_account, and idle the main looper. It then expects AbandonedPurchaseActivity after a document is sent. That pins down that the home card route marks the visit.